When the slp-sdk component has no `available_roles` configured, or it is set to an empty string, every user is rejected by the role check during phone binding. An empty configuration should mean "no role restriction", so any user gets through. Deployments that do not set the property should not lock everyone out.

Today `isAvailableRole` reads `available_roles` with a default of "" and splits it on "||". Java's split on an empty string returns a single empty element rather than an empty array. So the loop runs once with an empty role, which matches no real role, and the user is rejected. The initial `matched = true` only helps when the split yields zero entries, and an empty string never does that. The doc comment even spells out this rejection.

I'll return true early when the split gives exactly one empty entry, and update the comment to say an empty property restricts nothing. I could instead check the raw property string before splitting. Testing the split result is just as direct and keeps the existing structure. Values like "||" or whitespace-only strings still go through the normal loop, and I'm leaving those alone.

A test should cover three cases:
- an empty property lets the user through;
- "TEACHER||STUDENT" accepts a user holding one of those roles;
- "TEACHER||STUDENT" rejects a user holding neither.